The navigation helpers, ProgramNavigationFromPlayer among them, refer to the navigation controller through unreadable single-letter names (type `w`, methods `V` and `R`). It is hard to tell what they do. They should use the readable NavHostController API so maintainers can follow and safely change navigation.

Today ProgramNavigationFromPlayer holds a controller typed as `w`. It calls `V()` and then `R(route, options)`, building the route "Program?program_slug=" plus the slug and passing ProgramPopUp.programPopUpOptions. From how the sibling classes use these calls, `V` is probably popBackStack and `R` is probably navigate with NavOptions. I want to express that directly with NavHostController, popBackStack and navigate. I'll keep the call order, the route string and the options object exactly as they are, so behaviour should not shift. This is a rename, not a redesign. I won't merge the pop into navigate's popUpTo options, because that could change back-stack semantics.

The same rewrite has to land in the sibling helpers: ProgramNavigationPopBack, ProgramNavigationWithPop, RecommendationNavigation, the pop-back actions and VideoPlaybackAction. Every caller constructing these classes still needs a look, to confirm it passes a NavHostController. A test should pin down that invoking with a slug pops once, then navigates to the exact route with ProgramPopUp's options.